The host auth and scan-state names that the scan-code activity and the scope settings list depend on are being renamed. The ui helper's permission request and scope-result setter get clearer names, and ScanCodeApi's scanning flag loses its "is" prefix. Callers need to move to the new names so the project keeps compiling. Scanning, album selection and scope toggling must behave exactly as they do now.

ScanCodeActivity calls engine.uiHelper.requestAuth with "scope.photoAlbums" before it opens the album. It also clears ScanCodeApi.isScanning in two places: in scanFromAlbumCallback.fail when the error does not contain "cancel", and after a successful QR decode, before the activity finishes. ScopeListAdapter writes a toggle through uiHelper.setScopeResult. The ui helper and ScanCodeApi are being renamed, to authorize, saveScopeAuth and scanning, so every call site has to follow. I am not adding wrappers or deprecated aliases; a straight rename keeps one name per concept. I also update the comments that mention isScanning so they match the new field.

Behaviour should not change. A cancel from the picker still leaves the flag and the scanner alone. Any other failure still reports the error and clears the flag. A miss still shows QRCodeNotFound and leaves the activity open. The definitions of authorize, saveScopeAuth and ScanCodeApi.scanning, and any other callers, still need checking across the project, and anything using the old names reflectively would break quietly. Tests should pin down three things: scanning returns to false after a decode and after a non-cancel failure, it stays true on cancel, and a scope toggle still persists through the adapter.